The HTTP client's Volley error listeners name their error parameter `arg0`. That tells a reader nothing about what the value is, and it makes the failure paths harder to scan. The same placeholder naming shows up across the SDK's callbacks. It sits alongside other unclear names, such as the misspelled `newInewInstance` factory and a few vague locals. The goal is for these error handlers to read clearly while keeping exactly the same behaviour: the same callback code, the same message, the same logging and the same toasts.

Each request method in HttpClient builds an anonymous Response.ErrorListener, and its onErrorResponse takes a VolleyError called `arg0`. Every handler passes `arg0.toString()` to `callback.onFailed` with a fixed status of 404. Some of them also call `PDLog.e(arg0)`, and two show a toast built from the "pd_sdk_error_connect_net" string. The only problem is the meaningless parameter name. Renaming it to `error` in all four listeners makes each one say what it handles, and the name matches the UiError parameter I am renaming in the QQ login listener. A shared helper for the repeated onFailed/log/toast block is tempting. But the listeners differ in whether they log and whether they toast, so folding them together would be a behavioural refactor rather than a clarity fix. I'm keeping this a pure rename.

The rename is local to each anonymous class, so nothing outside HttpClient depends on it. The companion renames elsewhere are in the same spirit, with one exception: `newInewInstance` to `newInstance` is a public method. I have to update its caller in PDSDKMainActivity, and search the project for any other references. The fixed 404 status and the use of `toString()` as the message stay as they are. A test can drive a failed request through each method and check that onFailed still receives 404 and the error's string, and that the toasting paths still toast.